The movie theater list in the detail view does not compile. It imports and uses `ImageLoader$Config` and `ImageLoader$Callback` as if they were standalone top-level classes, but they are nested inside `ImageLoader`. As a result, movie posters cannot be loaded. The adapter should build against the real nested types so that posters appear whenever a bitmap arrives.

In `DetailViewBuilder$MovieTheaterAdapter`, each poster load builds an `ImageLoader$Config` from the poster URL and the target image. It then calls `imageLoader.loadImage` with an anonymous `ImageLoader$Callback`, whose `onSuccess(String, View, Bitmap)` makes the view visible when the bitmap is non-null. Neither dollar-named class exists as a top-level type. `Config` is a static nested class of `ImageLoader`. The `Callback` interface and the `loadImage(Config, Callback)` overload are being introduced alongside this change, and that overload wraps an `OnImageDownloadedListener`. It calls `onSuccess` with a non-null bitmap and `onError` otherwise.

The fix is to import and reference `ImageLoader.Config` and `ImageLoader.Callback` by their Java nested names. I could instead switch the adapter to `OnImageDownloadedListener` directly. That would push the null check and the URL bookkeeping back into the adapter, which the new callback already handles.

The anonymous class implements `onSuccess`. Because `onError` is also part of the interface, I still need to confirm that this class implements it too, or it will not compile. The sibling `DetailViewBuilder$N` listeners get the same import fix for `OnImageDownloadedListener`. A test should check that a successful load makes the poster visible and that a failed load takes the `onError` path.